Several of our game test classes each carry private copies of the same small helpers: placing and reading blocks, right-clicking a block's top face with a held stack, building an enchanted stack, and counting an item in the player's inventory. The copies have already drifted. One enchanting helper takes registry objects, another takes a single enchantment. The item tests should use the shared versions so that fixes land once. Separately, the armour knockback check reads the attribute's base value, not the value the player actually ends up with. It should check the effective value, which is what matters in play.

The items test class currently defines its own private helpers. One right-clicks the top face of a block by putting the stack in the main hand and calling the use-on method with a hit result at the block's top centre. Others set a block's default state with flag 3, read the block at a position, and count an item across the player's main inventory. An `enchanted` helper takes exactly one enchantment and a level, so the apple test has to add its second enchantment, night vision, with a separate call. The more-items and more-blocks test classes keep near-identical copies of these. The more-items version of `enchanted` casts each varargs pair to a `RegistryObject<Enchantment>` and calls `get()` itself.

The `GameTest` base class now provides protected versions of all of these, along with an `at` position shortcut. Its `enchanted` takes `(enchantment, level)` pairs as plain `Enchantment` instances. So in the items class I delete the private `click`, `set`, `block`, `enchanted` and `count` and rely on the inherited ones. If I left them, the private `click`, `set`, `block` and `count` would not compile, since each would override a protected base method with weaker access, and the drift would continue. The apple setup becomes a single varargs call with both enchantments and their levels. The `lvl` helper stays here because only this class uses it. With the local copies gone, the imports that only they needed go too: `Direction`, `UseOnContext`, `BlockHitResult` and `Vec3`. `Block`, `Item`, `Enchantment` and `InteractionHand` are still used elsewhere in the file.

I chose plain `Enchantment` arguments for the shared helper over the registry-object form. This class already resolves its enchantments with `get()` before passing them, for example `FOOD_STRENGTH.get()`. Callers in the more-items class now add `.get()` as well, such as `SHARP_TEETH.get()`. The varargs form is untyped, so a caller that passes a `RegistryObject` or swaps an argument's order only fails at runtime with a `ClassCastException`. A mistake like that shows up quickly as a test error rather than a silent pass, so I accept the risk for the shorter call sites.

The knockback assertion currently reads `m_21051_(...).m_22115_()`, which is the attribute instance's base value. That ties the test to one way of applying the bonus. If the mod's tick adds the 0.1 per worn piece as a modifier, the base value stays at zero and the test fails even though the player resists knockback correctly. I switch it to `m_21133_`, the player's effective attribute value, still expecting 0.4 within 1e-9 for four pieces. The message now says the figure is the worn armour's, at the tick's 0.1 a piece. The armour-points assertion next to it still reads the base value and expects 4.0. I am leaving it as it is for now, but it probably deserves the same question.

There are edge cases around the knockback value. The effective value is clamped by the attribute's range, but 0.4 sits well inside it. It also includes any other source of knockback resistance, so the test player must not be carrying anything else that grants it. The same test already checks each piece's protection level and that the block below stays air, and that stays unchanged.

What the tests should pin down is behaviour, not mechanism. The tests using the shared helpers must still produce the same results: eating the two-enchantment apple gives strength amplifier 1 lasting 2400 + 2·480 ticks, along with the night vision. Four armour pieces must give an effective knockback resistance of 0.4. I still need to check the remaining test classes for leftover private copies that would now clash with the base helpers.